Segment no longer compiles against the reworked API. The position classes now expose their tick value under a different field name. The part's track is now a rhythm part, and it reports its length as a theme length. Segment must be brought back in line so it builds and keeps computing segment lengths and strike intervals as before.

Segment reads the onset tick of the previous strike and the offset tick of the current point through a `time` field on OnsetPosition and OffsetPosition. In onRange it takes a Track from part.getTrack() and asks it for getLongSegTicks(). The related code has moved elsewhere. Other callers such as MChord now read `.ticks.ticks` on these positions. The part's track is probably now a RhythmPart whose length accessor is getThemeLength(). Segment therefore needs the same renames and no change in behaviour.

I rename these call sites and nothing else. I do not add adapters back to the old names, because the rest of the code has moved on. The interval arithmetic, the assert against LongSegment.fromSegment(trailPoint).value, and the two computeLength calls stay the same. I still need to confirm that getThemeLength() means the same thing as the old long-segment length, in ticks. A test should pin down the interval ticks between strikes and the computed lengths for onset and end points, compared with the earlier results.